When the CSV importer runs with table creation turned on but the CSV has no header line, it drops the existing table and then cannot rebuild it, because the column sizes come from the header. The import should keep the existing table in that case so data is not lost.

Right now Csv2Db drops the target table whenever createTable is set, right after connecting. Later it rebuilds the table, again gated only on createTable. The existing comment already says that building the table needs the sizes from the header, so createTable really requires columnsInFirstLine. Without a header the drop still happens, but the rebuild cannot work. The user ends up with no table, or with an attempt to create one from missing column data. The fix is to gate both the drop and the rebuild on createTable && columnsInFirstLine. With no header the existing table is kept and used as is. I'm not rejecting the combination outright, because falling back to the existing table is more useful.

One thing needs a look. The cleanup path currently is skipped when createTable wins ("createTable wins over cleanup"). If that branch tests only createTable, a headerless run with cleanup would now skip both the drop and the delete, so that condition probably needs the same guard. The option parsing or usage text elsewhere may also need to document the fallback. A test should check three cases. A headerless import with createTable leaves the existing table and its schema in place. Rows are appended to it, or cleaned first when cleanup is set. With a header the table is still dropped and rebuilt.